In the EPUB viewer, tapping a link inside a book, or any navigation the page triggers, can open an external browser and leave the app. Links should open within the viewer itself so the reader stays in the app while reading.

Right now EPubFileViewerActivity sets up pageView, a WebView, with file access and built-in zoom, but it never installs a WebViewClient. Without one, Android hands URL navigations that happen after the first load to the system. That means a chapter link, a footnote, or a redirect can launch an external app such as a browser instead of loading inside pageView. For local epub content that is clearly not what a reader wants.

The smallest fix is to give pageView a plain default WebViewClient right after findViewById, before any content loads. With a client set, navigations stay inside the WebView. I don't need shouldOverrideUrlLoading logic for now. One tradeoff: genuine http links in a book will also open inside the viewer instead of a browser, which I'll accept. To test, I'd load an epub with an internal link, tap it, and check that the activity stays in front with the target page shown in pageView.